The CCL sync helper no longer compiles against the current shapes of the types it depends on. ConfigPrefs, ApiService, the CCL preferences object and IUserService now expose their members in a different form: some as functions, some as properties, some with nullable return types. Its call sites still use the old forms. I want the sync helper updated so the project builds again, with the same behaviour: first-run sync gated by the new-user flag, locale posting for logged-in users, and the currency-change event. Until then, nothing depending on this helper can ship.

Right now CCLSyncUtil uses Kotlin property syntax on several collaborators. It reads and assigns `prefs.isNewUserForSync`, and reaches the PAL API through `palApi`. It calls `cclPrefs.getCountryCode()` and reads `iUserService.customerPreferencesFromCentral`. The declarations behind these have changed. ConfigPrefs now has `isNewUserForSync()` and `setNewUserForSync(...)` as functions. ApiService now offers `getPALApi()` with a nullable return. The CCL prefs expose `countryCode` as a property, while `getLanguageCode()` and `getCurrencyCode()` stay as functions. IUserService declares `getCustomerPreferencesFromCentral()` returning a non-null `Maybe`. The fix is to make each call site match the declaration it now calls. Nothing needs redesigning.

For the PAL API I chain `MyAccountKoinJavaComponent.get<ApiService>(...)!!.getPALApi()!!.getCCL()`. I use non-null assertions because the other callers updated alongside this one, RegionalService and the video and exclusive-page view models, do the same. This keeps the codebase consistent and avoids threading optional chaining into an Observable zip. The consequence is that if either value is ever null, building the observable throws immediately. I also assert on `getCustomerPreferencesFromCentral()!!`. Since the interface now promises a non-null `Maybe`, that assertion is redundant, but it only costs a compiler warning. The flag handling keeps its timing. The flag is still cleared right after subscribing, so a failed sync is still not retried, which the existing comment already documents.

Other files need the same treatment, and some are already done: RegionalService, NewLoginViewModel, UserPreferencesManager (which now calls `setCurrencyCode`), and probably more elsewhere that still need a look. A test should check three things. First, the sync runs only when `isNewUserForSync()` is true, and afterwards the flag is set to false. Second, `postCustomerLocale` receives the values stored in cclPrefs, not the raw arguments, and only when the user is logged in. Third, the `SyncCclEvent` carries the central preferences with only the currency code replaced.